The gallery adapter, and several other screens, call the image loading library through cryptic one-letter names like `b_2`, `j`, `a()`, `e_2` and `i`, wrapped in stacked casts. Nobody can tell from the code which call sets the error image, which sets the size, or which listener method handles success and which handles failure. That makes changes risky and bugs hard to follow. I want these call sites to use the library's ordinary, readable public API. Every screen should load images exactly as it does today: same error drawable, same size, same crop, same loading indicator and memory clearing.

In `getView`, the adapter builds a request with `b_2.b(context).a(path)`, then chains a no-argument `a()`, `a(R.drawable.image_error)` and `a(1080, 1920)`, casting to `j` after each step. It attaches an `e_2` listener that has two overloaded `a` methods, and the only way to tell them apart is their parameters. The one taking a result, model, target, data source and first-resource flag hides `finalHolder.loading` and calls `b_2.a(context).a()`. The one taking an `r` error calls the same clear without touching the indicator. Finally `request.a(holder.thumb)` starts the load.

Mapping these onto Glide's named API is mostly mechanical. `b_2.b` becomes `with`, then `load`, `centerCrop`, `error` and `override`. `b_2.a(context).a()` becomes `get(...).clearMemory()`, and `a(target)` becomes `into`. The two listener overloads split into `onResourceReady` and `onLoadFailed`, picked by their signatures. The unused `Drawable resource` cast can go, along with its import.

I am keeping `RequestBuilder` and `RequestListener` raw rather than adding generics, so the edit stays a pure rename with no change in typing. Both callbacks keep returning false, so Glide still places the result or error drawable into the view. The chain order in this adapter differs from the fragment's, so I need to check that `centerCrop` really is the no-argument step in each place.

The old names can't linger anywhere, so other code has to move in step. That includes the wallpaper fragment's request and its `ImageLoadListener`, `BackgroundTarget` (now a `SimpleTarget` with `onResourceReady`), the click handler in `CreateWallpaperActivity`, and the pools test. A test should confirm that a successful load hides the indicator and a failed one shows the error drawable. It should also check that pool acquire and release still reuse objects, flag released ones and clear pooled lists.